When typed text is not an address, it is appended raw to the Baidu search prefix. Spaces, "&", "#" and Chinese characters break the search URL or change its meaning. Such queries should be percent-encoded, matching how JsonUtils.search already builds its search URLs.

Right now, in the non-URL branch, when url isn't null, mTargetURL is AppConfig.baiduSearchUrl + url with no encoding at all. The comment even says so. "hello world" loads with a literal space. "salt & pepper" turns into a second query parameter, and "c# 教程" gets cut at the fragment marker. JsonUtils.search already encodes, so the two ways of searching disagree. Rather than hand-escape a few characters, I'll run the text through the shared UrlEncoder.encode helper so both routes stay consistent. The output is form-style, with spaces as "+", "&" as %26, "#" as %23 and UTF-8 bytes for CJK.

The null guard stays as it is, and so does the comment about null returning "", though the comment needs updating to say encoding happens. In the test, the expected "hello world" URL becomes "hello+world". I'll also add cases for "salt & pepper" and "c# 教程" to pin down the exact escaping. The displayed search text must still show the raw words, not the encoded form.